The dinners-for-the-week screen cannot tell its UI when an add-all is running, so the UI cannot show progress or block input while it runs. The view model also needs to keep compiling against the renamed request-callback parameters used across the app.

Today the facade already tracks add-all through `actionAddingAll`, and `handleBackNavigation` ignores back while it is in progress. The view model does not expose that state, though, so the fragment cannot react to it. I add a read-only `isAddingAll` getter that passes through the facade's LiveData. I do not mirror it into a private MutableLiveData, because a second copy could drift from the value the back-navigation check reads.

The other callers are moving to the new parameter names. `SyncStateFacade.makeRequest` now takes `request`, `onError` and `onSuccess`, as the shopping list view model shows. In the reload path, `performRequestSafely` is called with `onSuccess`, which must still reset reloading and publish `_recommendations`. The add-all block passed to `makeRequest` is the meal-plan add itself, so it belongs under `request`. A test should check that `isAddingAll` reflects the facade's value, and that a successful reload clears reloading and updates the recommendations.